The request factory methods on PublicAPI follow no single naming scheme. Some are named dayLogin, some getGuardPrice, some sendBroadcast or addAdmin, so it is hard to tell which calls build network requests. They should share one consistent, predictable naming convention across the codebase.

Here RequestUtils calls PublicAPI.dayLogin(token) in two places. Both calls sit in the daily-login bookkeeping, once when the day's date already matches but the user has no entry yet, and once when today's login has not been recorded at all. Each then runs executeWithToken with the current access token and a null callback. Callers elsewhere mix verbs such as get, send, add and delete, plus bare nouns. I am standardising on a request prefix, so this call becomes requestDayLogin. The arguments and the fire-and-forget execution stay exactly as they are.

The rename only works if every call site moves with the PublicAPI declarations. UserSystemModule also calls dayLogin, and the guard-price, spoof, admin, broadcast and quick-reply callers need the same treatment. Any remaining callers of the old names still need a look. The surrounding id-list and date logic is untouched. Since behaviour does not change, a successful compile plus existing tests that the day-login request still fires once per new user per day is enough.